A ticking spawner in the old selection algorithm picks one location more than its spawnsPerPass setting allows in a single pass, as long as capacity permits. The per-pass limit should be respected exactly, so a preset with spawnsPerPass of 1 spawns at most one thing per pass.

The selection loop keeps picking while locations remain and, for a ticking spawner, while hasCapacity(toSpawn.size() + 1) holds and toSpawn.size() <= spawnsPerPass. Because the size check uses <=, a pick is still allowed once spawnsPerPass entries are already chosen, so the loop ends with spawnsPerPass + 1 entries. The capacity check does not have this problem because it already asks about size + 1. Changing the comparison to a strict < makes the per-pass bound behave like the capacity bound. When spawnsPerPass is 0, the ticking spawner then picks nothing. Non-ticking spawners are unaffected, since the whole condition is skipped when tickingSpawner is null.

In the existing test for the ticking pass, capacity and spawnsPerPass are both 10, so the off-by-one never shows. I'll extend that test and rename it to mention the per-pass limit. After the capacity-2 case, I set spawnsPerPass to 1 and assert that three spaced-out locations in the same world produce exactly one spawn. With capacity at 2, this pins the limit coming from spawnsPerPass rather than from capacity.